In the launcher, the loop that prints each tab's label also quietly remembers the first tab's content intent through a null-check accumulator. That makes it hard to see which tab the data view is opened on. The intent for the SD-card view should be picked out plainly.

Right now the launcher declares a null `sdCard` intent, then walks the tags "tab1" to "tab4". For each tag it prints the indicator label and keeps the first non-null content intent in `sdCard`. That intent is then used to build `DataViewActivity`. Printing labels and choosing an intent are two jobs mixed together. The null-coalescing line also hides the fact that the result is simply tab1's intent, assuming tab1 has content.

I'll keep the loop just for printing labels. After the loop I'll declare `sdCard` directly from `getSpecByTag("tab1")` via `getContentAsIntent()`. One subtle difference: before, if tab1 gave a null intent, a later tab's intent would probably be used. Now it is always tab1's. That matches what the path printout expects, but it should still get a look. Other test files are cleaning up helpers too, such as a shared `read` in `UserSteps`, but this file needs no matching changes. A run of the launcher should still print all four labels and then the SD-card path.